Arc walls have three dimension labels that users can type new values into, and a tap near either end decides which end stays put. Nothing currently checks that when the end side is chosen and all three arc labels are shrunk, the wall's end stays where it was and only the start moves. I want a regression test for this case, so that a later change to arc label handling cannot quietly move the locked end or get the chord length wrong.

The existing tests in WallGeometryTest cover straight and arc geometry, such as the inner and outer arcs sharing a center. None drives the label-editing path. To exercise it I build a one-wall house with SmallHouse().draw from an arc point (0, 3, -0.5) to the origin. doDraw and initArcWallLabel actually render, so the KCanvas needs a real Canvas backed by a bitmap. I select the wall and make it the house's current wall, draw once so the labels exist, then call initArcWallLabel. Setting c.isStartSide to false reproduces what a tap near the wall's end does.

For the edit I record aRect.data as the chord, scale aRect, bRect and cRect by 0.75 together, mark them edited and draw again. Scaling all three keeps the arc's shape, so only its size changes and the result is predictable. The test checks three things. centerEndPoint must still be at (0, 0). innerEndPoint must be at (-0.06, 0.08), which is probably the end offset by half the wall's thickness. The distance between the inner start and inner end must equal 0.75 times the old chord, within E. Asserting the locked end and the new length together catches both failures: the wrong end moving, and the label value not being applied.